The hot deals tab on the home screen always opens on its default time frame. When home is opened with a specific time frame, for example from a link or saved navigation, the hot list should start on that time frame so the user sees the period they asked for.

Criteria describes what a thread list shows: its sort, deals or discussions, narrowing, filters and limit. It has nothing about the time frame. ThreadListViewModel reads its time frame only from saved state under "state:time_frame". That means a list that has just been created always starts with no time frame. The home pager does know an initial time frame, which comes from the fragment argument or falls back to the resource default. It has no way to hand that time frame to the hot tab's list. Criteria is the bundle each list already receives, so a nullable timeFrame on it, defaulting to null, is the smallest carrier. It leaves every existing caller unchanged.

Criteria is parcelled with writeSerializable. TimeFrame must therefore be serializable, and I still need to check that. The view model should prefer the saved time frame and fall back to currentCriteria.timeFrame, so a frame the user picked later survives recreation. The pager's hot tab passes the initial frame, while the highlights and new tabs leave it null. A test should cover three cases: a fresh hot list takes the criteria frame, saved state overrides it, and other tabs have none.